In the single-file upload screen, a file group lookup that starts and is then superseded by a new call keeps running. It can also leave the group status stuck in a loading state, so later lookups never start. Cancelling or restarting should drop the stale lookup and let the next one proceed.

The entry function that takes `group` cancels `uploadJob` at the start. But the flow from `getUserFileGroup.invoke(type)` is launched without being stored, so that cancel never reaches it. The old lookup can still emit responses and write to state after a newer call. The lookup is also guarded by conditions on `fileState`. If a lookup is abandoned midway, `fileGroupStatus` can stay `LOADING`. The guard probably treats that as "already in flight", so it never starts a fresh request.

My fix has two parts. First, I assign the launched flow job to `uploadJob`, so the existing cancel covers it. Second, right after cancelling, I reset the status from `LOADING` back to `NOTHING`. I only reset when it is `LOADING`, so a completed or failed status is kept.

I should check whether `uploadJob` is also used for the actual upload. If it is, a lookup now replaces that reference, so its use elsewhere needs a look. A test should start a lookup, call the entry function again, and check two things: the first flow's responses no longer change state, and a second lookup does run.